When a main screen is closed, its top bar keeps listening for session changes. Later, on log-out, the top bar of that dead screen still gets rewritten. This leaks the closed screen and touches views nobody shows anymore. A closed screen's top bar should freeze as it was. The screen still open must keep reacting: on log-out, its seller name should go blank.

The top bar of MainActivity fills in the seller's name in textUserName. It probably does this by subscribing to a stream from the session or the cart, and it is cleared when Cart2 is released on log-out. That subscription seems to live past the activity. When a second MainActivity is built and destroyed, its toolbar is still wired to the source. A later release reaches into a dead view hierarchy and keeps the whole activity alive. I want the subscription tied to the screen's lifetime: made when the bar is set up and dropped when the activity is destroyed. I prefer this to guarding each callback with an isFinishing check, because that check still leaves the reference in place. Other screens that build the same toolbar, and probably the profile-picture updates that also feed it, need the same look, since they likely share the wiring.

The test should pin down both sides. It builds a second MainActivity through Robolectric's ActivityController and waits until its name reads "Maria Líder". Then it pauses, stops and destroys that screen and calls Cart2.getInstance().release() as log-out does. After a short wait, the still-open main screen must show an empty name, and the destroyed one must still read "Maria Líder". Checking only the dead screen would miss the case where the fix cuts every listener.